Binary frames from the WebSocket sometimes reach subscribers out of the order they arrived, which corrupts any protocol that depends on sequence. Separately, when the peer closes without a status code, our reply to the close fails, so the close handshake may never complete cleanly. Frames should arrive in order, and every peer close should get a valid answer.

In onMessage for bytes, each frame currently starts a plain scope.launch that calls incomingBytes.emit. Emit can suspend once the 64-slot buffer is full, which is why it runs in a coroutine rather than blocking the OkHttp reader thread. A default launch only dispatches the coroutine, though, so nothing guarantees that the emits run in the order the frames arrived on the reader thread. If I start each coroutine with CoroutineStart.UNDISPATCHED, the body runs at once on the reader thread until its first suspension point. When the buffer has room, emit finishes right there in arrival order. When it is full, the coroutine suspends inside emit and is probably queued behind the earlier suspended emitters. The reader thread still never blocks. A test should push a burst of frames, including more than 64 with a slow collector, and check that order is kept.

In onClosing we echo the peer's code. 1005 is a reserved code that only signals a missing status, and OkHttp probably rejects closing with it. So I answer with 1000 in that case and pass every other code through unchanged. A test should close from the peer with no code and check that onClosed is reached.